The comment-tree builder is cluttered with explicit casts that do nothing. Examples are `(CharSequence)""`, casting `response.getHtml()` to `CharSequence` or `String`, and casting `Spanned` values to `CharSequence` before trimming. They make the code harder to read and review. The wanted outcome is the same behaviour for new and loaded comments, with the casts gone so the code reads like ordinary Java.

When a new comment is built from a response, `CommentTreeBuilder` sets an empty text first. If `response.getHtml()` is non-empty, it parses the HTML with `HtmlCompat.fromHtml` in compact mode and stores the trimmed result through `StringsKt.trim`. The loaded-comment path does the same parse and trim for plain items. Every one of these call sites except the loaded-comment parse wraps an argument in a cast. A string literal already is a `CharSequence`. `Spanned` extends `CharSequence`. `getHtml()` is probably typed as `String`, because the loaded-item path already calls `item.getHtml().length()` and passes it to `fromHtml` with no cast. So each cast is redundant and only adds noise.

I am dropping the casts rather than adding helper methods or changing types, because nothing about the logic needs to change. The one risk is overload resolution. If `setText` or `StringsKt.trim` had overloads taking both `String` and `CharSequence`, dropping a cast could pick a different one. `trim` on a `Spanned` can only match the `CharSequence` form, and `setText` most likely takes a `CharSequence`, but I'll confirm both before finishing. The `Intrinsics` null checks stay as they are. A test should pin that empty HTML gives an empty text and that padded HTML gives trimmed text, on both the new-comment and loaded-comment paths.